The periodic book paged-list listener still reads `viewModel.loadingEvent` as a property and calls `update(false)` on it. That no longer matches how the view model exposes its loading event, so the listener does not line up with the rest of the code. It should clear the loading indicator the same way the other callers do.

In `onLoadStarted`, `onLoadFailed` and the load-success callback (the one taking `totalCount` and `loadedBooks`), `PeriodicBookPagedListListener` reaches the loading event through a property and calls `update(false)`. Elsewhere, callers are moving to one event-posting convention. `ResetLoadingExceptionHandler` is switching to `loadingEvent().postEvent(false)`, and the profile-edit and store-detail code are switching from `post` to `postEvent`. This listener needs to follow suit, or it will be the odd one out, and probably will not build once the view model exposes the loading event through an accessor function.

The fix is small: in each of the three callbacks, call `loadingEvent().postEvent(false)` in place of the property's `update`. I leave the other calls in those callbacks as they are. These include sending `ErrorGetNoPurchasableBooks` and `ShowNoPurchasableBookDialog`, and setting `totalBookCount`. Posting rather than setting directly should also let these callbacks fire from a background thread without trouble, but I still need to check which thread the paged list calls them on. A test should check that each of the three callbacks emits a single `false` loading event.